When the workspace presenter saves edits to a workspace's icon, icon text or title, and when it loads a workspace's details, it calls data-source methods that do not match what the data source offers. Point both calls at the correct data-source operations so saving and loading workspace details work again.

The save path calls dataSource.updateWorkspaceMeta with the workspace id, icon, icon text and title, then passes the result to handleCreateWorkspaceResponse. The detail load calls dataSource.requestWorkspace(workspaceId) and, on success, goes on to workspaceApi.getWorkspaceOnly. Both names seem out of step with the data source's actual methods, createWorkspaceDetails and getWorkspace. Similar mismatched repository calls are being corrected in other presenters at the same time. I only rename the calls. The arguments, the CreateWorkspaceBaseResponseTeamsEntry response type and the handling around each call stay the same.

I still need to check that createWorkspaceDetails updates an existing workspace when given a workspaceId, rather than always creating a new one. That matters because the save path feeds its result into the create-response handler. A test should mock the data source and check two things: saving calls createWorkspaceDetails with the four values unchanged, and loading calls getWorkspace before getWorkspaceOnly, with getWorkspaceOnly skipped when the first call fails.